News items that come with exactly two pictures break the news list. The multi-picture row always loads a third picture, and the channel page fails when an item has only two. Such items should show in both the ordinary channel pages and the local (city) channel page. The two pictures should appear, and the third slot should stay empty without shifting the layout.

In NewsAdapter, when an item's image list is non-empty and has more than one entry, the three-image strip is shown. Picasso then loads mImages.get(0), get(1) and get(2) unconditionally. The comment above this branch even states the assumption that the list then holds at least three entries. A two-image item therefore hits an out-of-bounds get(2) while binding, and the row never renders. LocalNewsAdapter has the same three unconditional loads in its multi-image branch, so it needs the same fix.

I considered routing two-image items to the single-thumbnail layout, but that throws away the second picture. Instead I keep the strip and make item_image_2 INVISIBLE when the size is not above 2, so it keeps its space and the first two thumbnails keep their widths. I load index 2 only when it exists. Visibility has to be set in both directions on every bind, because view holders are reused and a recycled row could otherwise stay hidden for a later three-image item. The branch comment also needs updating. A test should add a two-picture news item to an ordinary channel and to a city channel, open each NewsFragment, and check that the item's title appears.